TaldaRiaFragment is marked with an unclear Keep2 annotation and copies its sub-category list through an external CollectionHelper utility. Hilt therefore doesn't treat it as an injection entry point. The fragment should be a proper Hilt entry point and rely only on standard Kotlin for its list copy.

TaldaRiaFragment extends HiltInjectedFragmentE but carries @Keep2 from vg rather than Hilt's @AndroidEntryPoint. Hilt probably won't generate or run injection for it. The same swap is being made across many other fragments, dialogs and activities, such as ChatFragment, CourseTabsFragment and RazorPayFragment, so this fragment should match. In onViewCreated-style setup the fragment also copies subCategories with CollectionHelper.toList from jk. That is an opaque helper that is only needed here. Kotlin's own toList() on the list gives a fresh List with the same elements, so I'll use that and drop the jk import.

I need to check that the type of subCategories accepts what toList() returns. If the property is declared as a mutable or Java list type, the assignment may need adjusting. I also need to check whether the property can be null here, because a null value would now throw where the helper may have tolerated it. The base class HiltInjectedFragmentE probably needs to follow Hilt's generated-base rules, so that needs a look too. A test should confirm that the fragment inflates under Hilt and still shows either the list or the no-data layout, depending on whether sub-categories are present.